The authentication operation no longer fits the updated model. Enrollment state and authenticator metadata now use a different type for key ids and AAIDs, and the auth-response builder has a new set of method names. As a result, the code that builds the authenticator selection context and the ASM authenticate request is out of step with the rest of the project. I want this operation brought back in line with the current model. Authenticator selection should still compare the policy-allowed authenticators against the locally enrolled ones, and the ASM request should still carry the same device info, empty policy list, encoded client payload and account records.

Right now `createAuthenticatorContext` fills two `LinkedHashSet<PolicyId>` collections. The first, `originAuthenticators`, comes from walking each enrollment's challenge policies. The second, `localAuthenticators`, comes from `toAuthenticatorSet`, which collects `account.getState().getKeyId()` for each enrollment. Both sets go into `AbstractSelectionContext.buildPolicy`. Elsewhere in the project the identifier type has moved to `HashPair`. For example, `AuthenticatorInfo` now stores and returns `List<HashPair>` for its AAIDs. So `getKeyId()` very likely returns that type now as well, and these sets and the helper's return type have to follow. I still need to check that `buildPolicy` and the values pulled from session contexts accept `HashPair`.

The second mismatch is the `CheckResult` built before `asmClient.authenticate`. The builder off `AuthResponseBase.getDefault()` no longer has `withSource`/`withPolicy`/`withPayload`/`withSignature`. The same setters now exist under the names `setHost`, `setEntries`, `setTenant` and `setNames`. `FidoRequestSender` was moved to renamed builder methods and `build()` in the same way. The result of `build()` here apparently isn't typed as `AuthResponseBase` any more, so I cast it before handing it to `CheckResult.of`.

I could instead convert between `PolicyId` and `HashPair` at this boundary and leave the method signatures alone. But that adds a translation layer the rest of the model has already dropped, and it risks equality mismatches. Following the type through is simpler. For the cast, another option is a typed build on the builder. That would reach into the model code, which is beyond what this operation needs, so I'll take the cast. The catch is that it turns a type mismatch into a runtime `ClassCastException` if `build()` ever returns a different subtype, and that's worth pinning down in a test.

The selection predicate relies on set membership, so `HashPair` needs sensible `equals`/`hashCode`, or origin and local ids that should match won't. I'd check that. Insertion order from `LinkedHashSet` stays as it is. A test should cover four things. First, an enrollment whose key id appears in a challenge policy is selected. Second, one whose key id doesn't appear is filtered out. Third, the `CheckResult` passed to the ASM client carries the device info, an empty entries list, the encoded `ClientConfig` payload and the account records. Fourth, the cast doesn't throw on the default builder.